The results history shows 121 entries when it is long, yet the note beneath it says "Showing last 120 results". The list should hold exactly 120 entries, and the note should appear whenever the saved history has more than 120.

The loop over savedValues only handles an entry while counter <= 120. counter is probably incremented inside that branch, so entries are handled for counter 0 through 120, which is 121 entries, and counter then stays at 121. The existing comment says this too. The note test, counter > 120, does fire whenever there are more than 120 entries. So the note's timing is right, but the list it describes is one entry too long.

The fix is to make the guard a strict counter < 120, so counter tops out at 120 and exactly 120 entries are built. Once that holds, counter > 120 can never be true and would hide the note entirely. So I base the note on savedValues.length > 120, which states the intent directly and no longer depends on where counter stops. I also update the comment to say 120.

Tests should cover three history sizes. With exactly 120 entries, all 120 show and there is no note. With 121 entries, 120 show and the note appears. With fewer than 120, every entry shows and there is no note.